The binding for the subtitled offer item exposes its two text views as `firstTextView` and `secondTextView`. Those names say nothing about which view is the label and which is the subtitle. Callers have to remember that the first one is looked up by `R.id.label` and the second by `R.id.subtitle7`. The fields should be named after their roles so code that sets the label or subtitle text reads correctly. That also makes it harder to write to the wrong view by mistake.

Right now `ViewSubtitledOfferItemBinding` stores an `icon` and two `MaterialTextView` fields, `firstTextView` and `secondTextView`. In `bind`, the first is found by `R.id.label` and the second by `R.id.subtitle7`. Both have the same type, so a caller or a future edit could swap them and still compile. The positional names give no hint that anything is wrong. I'm renaming them to `labelText` and `subtitleText` in every place they appear: the public fields, the private constructor's parameters and assignments, and the locals in `bind` along with the final constructor call. The lookup ids, the null checks and the `break missingId` path don't change, so the binding and the "Missing required view" error message behave exactly as before.

I'm renaming only the Java side and leaving the odd resource id `subtitle7` alone. Changing that id would touch layouts and other references and would widen the change. Sibling bindings are getting the same treatment, so naming stays consistent: the tariff dropdown card gets `bodyText`, `subtitleText` and `titleText`, the suggestion header's second view becomes `descriptionText`, and the animated offer card gets `titleText` and `subtitleText`. Callers that read `firstTextView` or `secondTextView` on this binding will stop compiling, so I probably need to search the project and update them. A test should check that `bind` maps `labelText` to the `R.id.label` view and `subtitleText` to the `R.id.subtitle7` view.